The filter code in the photo-collage editor passes filter adjustment settings around as a model class with the unclear name `c_2` from the `jp.co.cyberagent.android.gpuimage.model` package. Presenters, fragments, the grid container and their comments all have to say "a new c_2", which tells a reader nothing. I want this type to have a descriptive name everywhere it is used, so the filter flow is readable and easier to maintain. Filter selection, apply, restore and thumbnail loading must behave exactly as they do today.

In `ImageFilterPresenter` the filter settings object appears in several places. When thumbnails are loaded, a missing `ISGPUFilter` falls back to filter type 0 and a fresh `c_2`. Otherwise the code takes `getFilterType()` and `getFilterProperty()` from the filter. `ApplyFilterTask` stores the incoming property in a field it calls `gpuFilter`. `RestoreFilterTask` initialises its field with `new c_2()` and, when resetting every image, hands that same object to each item in its retry loop. The public `applyFilter(int, c_2)` is the entry point from the fragment. Nothing here depends on the name. The name just gives no hint that this is the adjustable filter property that travels alongside the filter type byte.

The fix is a plain rename of the class to `FilterProperty`, kept in the same package. Java has no type aliases, and a subclass or wrapper with a better name would leave two types for one concept. I would also need casts at the boundaries where `getFilterProperty()` still returns the old type. Renaming the class itself keeps one type and lets the compiler find every use.

The rename touches every use of the type:
- the `ISGPUFilter` accessors `getFilterProperty` and `setFilterProperty`
- the `FilterView` callback `onFilterLoaded` and the view used by the free-layout presenter
- `GridContainerItem`'s field, getter and `setFilter`
- `FreeFilterPresenter.applyFilter`
- `ImageFilterFragment` and `FreeFilterFragment`, which clone their `filterAdjuster` and cast the `Object` that `clone()` returns

Those casts must change too, or they will fail to compile. Comments that describe behaviour in terms of "a new c_2" should be reworded so they stay accurate, such as the one on `RestoreFilterTask` and the one on the thumbnail fallback. Other callers in the project probably reference the class as well, and I will rely on the build to surface them.

Members inside the class with equally unclear names, such as the `n(1.0F)` call the fragment makes on a filter property, are a separate concern. I will leave them as they are, so this change stays a type rename with no behavioural effect. I also keep the log tags and messages in the presenter unchanged.

One edge case needs checking before I rename. If the property object is persisted or restored by class name, for example through reflection-based serialisation of saved editor state, renaming could break reading existing data. I still need to look at how it is saved. If its fully qualified name is written anywhere, a mapping or custom handling would be needed. The clone contract also has to survive. The fragments catch `CloneNotSupportedException`, so the class must keep implementing `Cloneable` and its `clone()` override.

Testing should pin down that behaviour is unchanged. A null GPU filter must still yield type 0 and a property equal to a freshly constructed one, in both the cached and uncached thumbnail paths. Restoring must still apply type 0 and a default property to the selected item, or to every grid item when no item is given. `applyFilter` must still forward the type and property the fragment passed in. Cloning in the fragments must still produce an independent copy, so intensity edits do not change the adapter's stored property. A clean compile across all modules is the main guard that no reference was missed.